Local-push polling has tests for a period the service serves and for a zero period, but none for what happens after a restart. If the service sends a configuration without a polling period and the app stores it, the next start must still poll at the bundled period. It must not lose the period or turn polling off. This needs a regression test so it can't break unnoticed.

The existing tests in PollingTest cover what the running app does with a served configuration, such as a zero period cancelling PollLocalPushesWorker. None of them covers the restart path. That path rebuilds the repository from whatever was persisted, not from the live response. A configuration holding only sending_outdate_period_s is the risky case. If storing it writes an absent or zero period, or if reading it back does not fall back to defaults, getLocalPushesFetchPeriod after a restart could stop matching the bundled value. I'm not changing production code here. I'm pinning the behaviour with a test that serves such a config through SignedInMailbox.serve.

The awkward part is knowing when the store is written. I'd rather not sleep. Instead I await ConfigurationRepositoryImpl.getLastConfigurationRequestTime(me.app) moving off -1, because that marks the configuration as stored. Then I build a fresh ConfigurationRepositoryImpl with a ConfigStorageFactory, which is probably the way MailApplication does it. Reusing the app's live repository would only read in-memory state, so a fresh one is needed to test the store. The test asserts 900, the bundled period. That means the imports for ConfigStorageFactory and ConfigurationRepositoryImpl are needed too.